The unbound callback on ItemTemplateModel fires at the wrong time. It fires while the model is being bound, never when it is unbound. Listeners that clean up or release state when a view is unbound get the wrong signal, and they miss the real unbind. The callback should fire only when the model is actually unbound from its holder.

Right now `bind(DataBindingHolder)` calls `super.bind` and then, if `callback` is non-null, invokes `callback.onModelUnbound(this, dataBindingHolder)`. The doc comment even says the holder already carries this model's values when the callback sees it. Meanwhile `unbind` only calls `super.unbind` and casts the holder, and it never notifies anyone. So the unbind notification lives in the bind path. Listeners think the view was released just as it is being populated, and they hear nothing when it really is released.

The fix is to move the null-guarded `onModelUnbound` call into `unbind`, after `super.unbind`, and take it out of `bind` along with its now-misleading comment. I keep the null check so models without a callback behave as before. Other overloads such as the payload or previous-model bind variants probably need a look to make sure none of them fires the callback either. A test should check that binding does not invoke `onModelUnbound`, that unbinding invokes it exactly once with the model and holder, and that a null callback is harmless.